The sellers screen keeps its cash display in a field whose name is misspelled ("Fragement") and refers to planters rather than sellers. The crops, farmers and storage screens also reuse that same planter name, and the tools screen repeats the misspelling. When you read one of these fragments, nothing tells you which screen's cash label a line updates, and the typo keeps spreading each time code is copied. I want each fragment's cash TextView named correctly after its own screen. Nothing the player sees should change: same label, same formatting, same updates on purchases and on cash events.

Right now FragmentSellers declares a public TextView called CashFragementPlanters. It binds that field in onActivityCreated to R.id.CASHFRAGMENTSELLERS. It sets the field once from the stored cash value, through BigInteger and then Long.parseLong and format. After each of the five seller purchase handlers it sets the field again to c minus f. The sticky CashDistribution subscriber also sets it from event.CashUp. The name is wrong twice over: "Fragement" is a typo, and "Planters" describes a different screen. The view id plainly refers to sellers.

The cause is probably copy-paste. FragmentCrops, FragmentFarmers and FragmentStorage carry the identical CashFragementPlanters field, bound to CASHFRAGMENTCROPS, CASHFRAGMENTFARMERS and CASHFRAGMENTSTORAGE. FragmentTools has CashFragementTools, which names the right screen but keeps the typo. So this is one naming problem across five fragments, not a local slip, and I'll fix all five in the same change.

I'll rename each field to CashFragment plus its screen: CashFragmentSellers, CashFragmentCrops, CashFragmentFarmers, CashFragmentStorage and CashFragmentTools. That matches the view ids and the class names. I considered a single generic name such as cashText in every fragment, or lower-camel names to follow Java convention. But the surrounding fields (CashMax, CashAddWorkerType, CurrentPlanter) all use this capitalized style, and mixing conventions in one class would be worse. Keeping the screen name in the identifier also helps when grepping across fragments. Pulling a shared base class out of these near-identical fragments would be a refactor, not a rename, so I'm leaving that alone.

The field is public, so something outside the fragment could reference it, for example the hosting activity or an adapter. Before renaming, I'll search the whole project for CashFragementPlanters and CashFragementTools and update any outside use. Otherwise the build breaks. Reflection or string-based lookups of the field name seem unlikely, but the search covers them too. Inside FragmentSellers, every use has to move together: the declaration, the findViewById binding, the initial setText, the five purchase-handler updates, and the CashFragementPlanters use in onEvent(CashDistribution). The other four fragments follow the same pattern. None of the R.id constants change, so layouts stay untouched.

I'm deliberately leaving behaviour alone. The Long.parseLong calls on BigInteger strings and event.CashUp still throw on values outside long range. The c minus f display still uses values read before the purchase. The max-cash event still shows text without format(). Those are separate concerns and don't belong in a rename. Names about planters in FragmentSellers, such as setCurrentPlanters and CurrentPlanter, also stay; renaming those widens the scope for little gain.

For verification, the main check is that the project compiles with no remaining reference to the old identifiers. Beyond that, a test should pin down that after onActivityCreated each fragment's cash field is non-null and bound to its own view id. It should also check that the field shows the formatted stored cash, that a seller purchase leaves it showing the formatted remainder, and that posting a CashDistribution event updates it to the formatted CashUp. Those checks hold before and after the rename, which is the point.